This fragment no longer compiles against the current library layout. It still imports the binding helpers from live, the click and scroll-alpha extensions from vector.ext.view, and ActivityLogger from vector.log. Those packages have moved. The imports need to point at the packages where these helpers now live, so the module builds again, with no change in behaviour.

The fragment imports bindText and bindVisibility from live, onClick and changeAlphaByScroll from vector.ext.view, and ActivityLogger from vector.log. The helpers have been moved into consolidated packages. The binding helpers are now under app.live, the UI extensions under vector.ext.ui, and the logger under vector.analytics. Sibling activities being updated alongside use those same targets, so I'm repointing these imports to match. I could add typealiases or forwarding shims in the old packages, but that would keep several parallel namespaces alive, so a direct rename is cleaner.

Not everything in vector.ext.view moved. initLayoutParams and setMargin keep their current imports, and so do the other imports I'm not touching. I'm leaving them alone, but I should confirm each still resolves. Only the package paths change, not the function names or signatures. A successful compile of this module is the real check. A quick smoke test that the view bindings and click handlers still fire would confirm the behaviour is unchanged.